Several GUI test classes each carry their own helper that walks an AWT container tree to collect components of a given class. StartTest and PublisherTest hold identical copies, and EditorDialogsTest has a close variant. Each also has its own menu-choosing and editor-opening code. Keeping these copies in step is error-prone. The tests should share one component-finding helper so they all behave the same way.

Right now StartTest has a private static `parts(Container, Class, Vector)`. It recurses through `getComponents()`, appends every instance of the type to a caller-supplied Vector, and returns that Vector. PublisherTest holds the same method word for word. EditorDialogsTest instead uses `collect`, which gathers every component, the window included. The shared test utility class `Launch` already opens editors and waits for windows, so it is the natural home. I'm moving the finder there as `Launch.parts(Container, Class)`. It creates its own Vector and merges each child's results with `addAll`, so callers no longer pass an accumulator. I'm also moving `open` and `menu` there, since EditorDialogsTest and probably other tests need them.

In StartTest the change is small. I delete the private method and its now-unused `java.awt.Container` import. The one call in `inputControlEditsItsEquation` becomes `Launch.parts(input, EEquation.class)`. `Component` is still imported because it is used in that test. The order of results has to stay depth-first and in child order, because callers index into the Vector with `elementAt(0)` or `lastElement()`. The container itself is not included. That differs from `collect` in EditorDialogsTest, so `find` there probably needs a check that it never relied on matching the window itself. The existing tests cover this well enough: the InputControl test must still locate the EEquation and edit it.